The map buttons binding no longer builds because the text adapter it calls under the adapters package probably no longer resolves. The store card, meaning its title, subtitle and the view showing the store's definition, must keep showing the selected store's details once the binding compiles again.

Right now MapButtonsBinding imports adapters.TextBindingAdapter. When firstItemFlags is non-zero, it calls setText three times: firstItemGetDefinition goes to mboundView1, firstItemGetAddress to title, and firstItemGetPhoneNumber to subtitle. I am giving the adapters package a TextAdapters class whose setText(TextView, CharSequence) hands straight to the library's TextViewBindingAdapter. ProductListFragmentBinding is moving to it as well. So this file only needs its import and the three calls renamed. The click-listener wiring and the flag check stay as they are.

The codebase offers other candidates. There is a nested TextBindingAdapter inside app.binding.BindingAdapters, and other bindings use TextBindings or adapters.TextAdapter. I am staying in the adapters package because it is the smallest rename and it matches the product list binding. Whether those other holders should be merged is something I still need to look at. Null values still reach setText unchanged, so the library adapter has to keep handling null. A test should bind a Store and check that all three views show its definition, address and phone. It should also check that a null item leaves them empty and does not crash.